Across the app, view lookups through findViewById still carry explicit casts to LinearLayout, TextView, ListView and similar types. These casts are redundant noise that the IDE and lint flag. The wanted outcome is clean lookups with no redundant casts and no change in behavior, so warnings drop and the code reads more easily.

In the sex-filter popup of NearbyDreamActivity, the code inflates layout_my_sex and fetches ll_show01, ll_show02 and ll_show03 with explicit LinearLayout casts. Each is assigned to a local already declared as LinearLayout. Since findViewById is generic in the SDK this project builds against (probably API 26 or later), the return type is inferred from the assignment target and the cast adds nothing. I drop it and keep the declared type, the comments and the click listeners as they are. The runtime check stays the same: a mismatched view type would still fail with a ClassCastException at assignment.

I apply the same cleanup to the other classes with the same pattern, such as the music fragments, HomeFragment, DarenActivity and GadeActivity. I leave any lookup whose result is passed straight into a method call. There the cast may still be needed for type inference, so it needs a look before removal. No behavior changes, so a compile plus a quick check that each popup's options still respond to taps is enough.